The profit advance screen crashes when the server returns an empty limit list. Loading the screen fails while setting the amount hint, and typing an amount or validating the form can fail when the selected position is out of range. With no limits, the screen should still open and show the card's last digits, and submission should simply stay disabled. The card number should also be kept for later use.

In the `onNext` callback, `limitList.get(0).money` feeds `tvMoney.setHint` outside the `limitList.size() > 0` guard, so an empty list throws right there. Two other places index `limitList.get(pos)` with no bounds check. One is the text watcher's toast comparison, which only runs when `s.length() > 0`. The other is the validation method that decides the button state. So typing or validation that reaches those lookups with an empty list, or with a `pos` past the end, crashes too. I'll move the hint into the existing size guard, since the first limit is only meaningful when it exists.

In the watcher I'll skip the over-limit toast when `pos` is out of range. In validation I'll return false before the limit comparison when `pos >= limitList.size()`, so the button stays disabled rather than guessing a limit. Returning early there is better than defaulting to some value, because with no limit there is nothing valid to submit. I'll also store `bean.bankCard` in the `bankCard` field, which probably is used later when submitting. That `bean != null` is checked only after `bean` is dereferenced is odd, but a null bean isn't the case I'm fixing. A test should feed an empty `limitList` and check three things: the screen loads, typing doesn't crash, and validation returns false.